The category list's item holder handles clicks through an inline lambda in its constructor. We want these clicks handled without lambdas, the same way in every list adapter, while tapping a category still reports the same view, position and item to the listener.

Right now the Holder constructor finds `categoryName` and `categoryIcon`, then gives the item view a lambda. When the view is tapped, the lambda reads `getAdapterPosition()`. If `listener` is non-null and the position is not `RecyclerView.NO_POSITION`, it calls `listener.onItemClick(v, pos, items.get(pos))`. I am making Holder implement `View.OnClickListener`, moving that body into `onClick`, and passing `this` to `setOnClickListener`. A private method passed as `this::click` is another option, but it is still a method reference. Implementing the interface is the form the other adapters are also taking.

The behaviour has to stay exactly the same. The position is still read when the tap happens, not when the row is bound. The `NO_POSITION` guard stays, so a tap during removal is still ignored. `listener` is still checked at tap time, so setting it after holders are created still works. The articles, more-apps, videos, image-set and alarms adapters get the same treatment. A test should check that a tap delivers the right position and item, and that nothing happens when the listener is null or the holder has no position.